On the tab of dealt items (TabDealtActivity), paging and pull-to-refresh do not cope with going offline or with the server refusing the request. When the device is offline at the end of the list, or a refresh happens while offline, the loading state may never finish. When a refresh fails, for example with "用户不存在" because the user is missing, what the list already shows may be lost and further paging may stop working. Loads that end offline or in failure should finish cleanly and keep the list in place, so that paging carries on once the device is back online.

The tab list pages through tasks ten at a time. It needs two loads handled properly. The first is load-more triggered while offline: it has to end without pulling a page, and scrolling to the end again after reconnecting must still fetch the next page. The second is a pull-to-refresh that fails, either offline or with a server error reply. It has to finish the refresh animation and leave the loaded rows and the paging position alone. The fix is probably in the tab list code and the fragment it hosts (HaveToDoFragment). Other lists in the app change with it: the main screen tabs and the table list.

I could reset the list on any error, but that throws away rows the user could still read. The refresh must settle instead, and the counter for the next page must stay where it was, so a later load-more picks up the right page. An offline attempt must not advance the page. A failed refresh must not clear the adapter.

For the test I seed two more batches of tasks and open the "01" list, which gives 10 rows. I go offline, scroll to the end, come back online, and check that scrolling again reaches 20. Then I refresh offline and wait for the recycler's translation to return to 0. Next I remove the demo user so a refresh fails with "用户不存在". I put the user back and check that load-more then reaches 29 rows. That number follows from the seeded data. The test closes the activity before its views, using closeBeforeTheirViews, so that late callbacks do not act on views that are gone.